On the settings tab, the swipe options for the notes and tasks lists show three chips side by side for each direction. The rows are crowded, and the chosen action is hard to spot. Each direction should instead show its current action as one compact button that opens a menu of the three actions. Choosing an action should still save it to the swipe preferences and update the lists straight away. Separately, restoring a time-tracking entry from that tab should go through the same state-transform route that deleting one already uses, so both actions behave alike.

Today SettingsTab ends with a Column that calls a private composable, WischEinstellungen. It takes the SwipePreferences and the h0_2 holder, reads the WischAnzeige out of it, and builds a `speichern` lambda that saves to the preferences and writes the state back. It then draws a row with the wischen label and a Switch for `aktiv`. Below that it draws two rows, "nach rechts" paired with `links = true` and "nach links" paired with `links = false`, each with one FilterChip per LocationVerdict entry. A click runs app.ui.TaskSaveAction with a single `offen` state remembered once for both rows. The chip labels come from a private `wischAktionen` map. With three chips per row next to a label, the rows are tight, and that layout is what I want to replace.

I want a TextButton per direction that shows the current action's label and opens a DropdownMenu of the choices. AppHelpers in app.hashing is getting a `swipeSettingsEditor(anzeige, onChange)` that does exactly this, so the settings tab only has to call it. I pass `swipeState.value as WischAnzeige` and a lambda that saves to `swipePreferences` and assigns `swipeState.value`. That is the same saving behaviour `speichern` has now, and it means the editor no longer needs the preferences object or the h0_2 holder. I keep a short comment at the call site so the save-and-update intent stays visible. I could instead keep WischEinstellungen private here and just swap the chips for a menu. Putting the editor beside the other settings helpers in AppHelpers, with a plain callback, keeps this tab thin and lets the editor be reused.

Once the editor moves out, WischEinstellungen and `wischAktionen` go away. The action labels come from `swipeSettingLabel`, which uses an exhaustive `when` over LocationVerdict and the same three strings. The imports for Row, padding, FilterChip, Switch, Alignment, dp and LocationVerdict become unused and can go. AppHelpers is added, and the LaunchedEffect import just moves. TaskSaveAction is no longer called from here; the menu content goes through TimeEntryContent instead. Whether TaskSaveAction still has other callers needs a look.

The restore callback currently calls `it.wiederherstellen(id, System.currentTimeMillis())` directly on the Zeiterfassung state. Delete, in contrast, goes through `StateTransform(id, 0)(it) as ZeiterfassungStand`. I want restore to follow the same shape with kind 1, so both actions on time entries take one route. Since the timestamp is no longer supplied here, I need to check that StateTransform kind 1 really performs the restore and sets the time itself.

On edge cases, each direction now remembers its own menu state (`G.d_2.z(null)`) inside the loop. The menu counts as open while that state is non-null, and dismissing it sets it back to null. The loop always runs the same two iterations in the same order, so `remember` inside it stays stable. I still need to confirm that TimeEntryContent sets `menue` back to null after a choice, or the menu stays open. The `links = true` pairing with "nach rechts", and showing `anzeige.links` on that row, stays as it is today. As before, nothing is disabled while `aktiv` is false; the switch and the choices remain independent.

A test should pin down several things. Toggling the switch calls onChange with `anzeige.copy(aktiv = …)`. Each direction's button shows the label of that direction's current action. Picking an action from the "nach rechts" menu changes only the `links` field, and the "nach links" menu changes only `rechts`. Both the saved preferences and `swipeState` end up with the new value. Opening one menu leaves the other closed. Finally, restoring a time entry by id brings it back, the same way deleting removes it.